Several grid screens keep their column count in a field called `nunmberOfRows`. The name is misspelled and says "rows" when it holds columns, so comments have to warn readers about it. It should be renamed to say what it holds, consistently across all the activities that use it, with no change in behaviour.

In this tournaments activity the field starts at 1 and is only passed to `tournament_grid.setNumColumns` once the tournament list is non-empty. So it is a column count, and the name `nunmberOfRows` is both misspelled and wrong. The same field appears in the inbox, achievements, dummy inbox, leaderboards, snapshots and search activities. Several of those carry Javadoc saying "column count, not rows" or "despite the name", which is a workaround for the bad name. I rename it to `numberOfColumns` everywhere, and I drop the "despite the name" wording in the search activity since it no longer applies.

I prefer a plain rename over changing comments or adding a constant, because each screen sets its own value, sometimes per orientation. This is a private or package-private field, so each activity is a local edit. I should still grep for any remaining `nunmberOfRows` references, including the `setGridDimension` call in search. There is no behaviour to test beyond the code compiling and the grids keeping their current column counts.